The fragment no longer compiles against the updated shared base classes and libraries. The base fragment's binding-inflater property now takes a nullable parent ViewGroup, and the ebm status exposes visibility as a property rather than a method. The fragment needs to build again, with the same header behaviour as before.

Today EbikeStatusViewFragment overrides bindingInflater as a function type with a non-null ViewGroup parameter, and it is assigned EbikeStatusObserverFragmentBinding::inflate. If SupportFragment now declares the property with ViewGroup?, the override's type no longer matches and compilation fails. The generated view-binding inflate already accepts a nullable parent, so widening the type is enough, and the method reference stays as it is. Other SupportFragment subclasses, such as SupportEbikeStatusDescriptionFragment, probably need the same widening, and I should check every override.

In onNoActiveErrorFoundMode, the check calls Ebike.ebm.ebmStatus.isVisible(). That member is now a property, so I read isVisible with no parentheses. The condition keeps the same meaning: the error header appears only when the connection is connected and the status is visible, and otherwise the all-ok header shows. A test should pin both branches: connected and visible gives the red error header, and disconnected or not visible gives the all-ok header.